On Honeycomb and newer devices, the wiki card on the item page never gets its header height copied onto its content as a minimum height. The card sizing should apply on modern devices, with tests that check it. The card's ad should also be released when the activity is destroyed.

In HTMLViewer, the block that reads the wiki card's header (child 0) and content (child 1) is wrapped in a check for SDK_INT < HONEYCOMB. That condition is inverted, so the code that waits for layout and then sizes the content from the header's height is skipped on every device that can actually run it. I am flipping the check to >= HONEYCOMB. I am not removing the guard, because the layout-listener path it protects probably relies on newer APIs. I also notice that onDestroy comments that the ad is released but never calls adView.destroy(). I am adding that call before the interstitial cleanup and super.onDestroy().

In ItemPageTest, I am extending the wiki-card test to pin down the sizing. The heights exist only after a layout pass, so the test first idles the main Looper through shadowOf(Looper.getMainLooper()). It then asserts two things: the header's height is greater than zero, and the content's getMinimumHeight() equals that height. The positive-height check matters because without it the equality could pass trivially with both values at zero.